The downloader compares HTTP response codes against bare numbers: 200, 206, 416 and 406. Someone reading the response-handling branches has to remember what each number means. The same habit shows up in the other downloader class in the project. We want the status checks to read as named HTTP statuses, so the intent of each branch is clear at a glance. Download behaviour, resumption logic and error reporting should stay exactly as they are.

In the run path, Downloader reads response.getStatusLine().getStatusCode() and branches on literal integers. 200 or 206 means take the entity. 206 on its own means append to the file and parse Content-Range. 416 means check whether the local file size already matches. 406 logs the status line and marks the download as not completed. The numbers are correct but opaque. The Apache HTTP client library, which the class already uses for HttpResponse and Header, has an HttpStatus interface with named constants, so the natural fix is to import it and use SC_OK, SC_PARTIAL_CONTENT, SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_NOT_ACCEPTABLE. I prefer that over private constants in this class, because the other Downloader class has the same pattern and should share one vocabulary.

These constants have the same values as the literals they replace, so the branch order, the append-versus-overwrite choice and the error codes such as ERR_CODE_MISMATCHED_FILE_SIZE do not change. The comment about Request Range Not Satisfiable can stay as an explanation. In the other Downloader, the exception message text "StatusCode != 200 or 206" can stay as it is. The existing tests, or a quick check with a mocked response returning each of the four codes, should confirm that each code still reaches the same branch.